The scheduling tab's selection-styling method takes an index parameter named just `i`, so readers cannot tell what it refers to. Its uses include looking up the selector data and unstyling the neighbours at one less and one more. The parameter should have a descriptive name that makes clear it is the item's position in the list. Behaviour must stay exactly the same.

In `applySelectedStyle`, `i` is used several times. It is passed to `ListUtils.getElementSafely` three times to fetch the `SchedulingTimeSelectorData` from `rvDataList`: once to read its `textData`, once to write the restyled `textData`, and once to attach the `animation`. The stored animation lambda captures `i` and calls `applyUnselectedStyle(i - 1)` and `applyUnselectedStyle(i + 1)`. All of these read as list positions, so I rename the parameter to `position`. That matches the adapter-position vocabulary of a RecyclerView-backed list, which is what `rvDataList` suggests. I don't want a longer name like `selectedIndex`, because the neighbour calls don't refer to the selected item.

This is a pure rename and nothing about the logic changes. `getElementSafely` still handles out-of-range neighbours at either end. Because the lambda now captures `position`, each occurrence has to be updated, or the code won't compile. Callers that pass the argument by position are unaffected. Anyone calling with a named argument `i =` would probably need updating, so that still needs a search. No new test is needed beyond confirming the styling and the neighbour unstyling behave as before.